Two tests in the execution calendar test class each spell out the same six-step walk into the commissioning schedule. They sign in, open the BeCommissioning tile, tap "Jadwal Commissioning", grab the calendar activity, and wait until unit DZ-401 appears in the list. The copies can drift apart, and they bury what each test actually checks. I want that navigation and wait written once and shared by both tests. Each test body should then show only its own setup and assertions. Test behaviour must not change.

Today both todaysScheduledUnitIsListedAndOpensItsDetail and the checklist test that follows it do the same things after seeding the store. Each calls AppStart.signIn and opens the "BeCommissioning" tile. Each takes the CommissioningActivity via AppStart.next and taps "Jadwal Commissioning" in rv_sub_menu. Each takes the ExecutionCalendarActivity, finds rv_list_commissioning, and calls AppStart.waitUntil until the list texts contain "DZ-401". Only what comes after that differs. The first test asserts the "1 Unit" size label and the month view. The second taps DZ-401 and inspects the checklist documents in ExecutionDetailActivity. The duplication is the whole problem. Nothing is broken, but a change to the menu label or to the wait condition would have to be made in two places.

I'll pull the sequence into a private static helper, openCalendar, that returns the calendar activity. It does not need any test instance state, since AppStart is used statically. I'm putting the wait inside the helper rather than leaving it in each test. Both tests rely on DZ-401 being listed before they continue. The first reads the size label, and the second taps that row. Returning an activity whose list is still loading would make the helper easy to misuse. The javadoc will say it returns once DZ-401 is listed, so the contract is visible at the call site. I thought about moving the store seeding into the helper or into a setup method. The seeding differs, though: one test only sets scheduledCommissioningDate, and the other also adds checklists. So the seeding stays in each test, ahead of the call.

The order of operations must not change. The store must be mutated before signIn, because the app probably fetches registers when the calendar opens. The helper is called after the seeding in both tests, so that still holds. Each test still needs the list view for its own assertions or taps. It can look up rv_list_commissioning again on the returned activity, which keeps the helper's return type simple instead of returning a pair. MainActivity and CommissioningActivity are now referenced only inside the helper, so the imports stay valid.

No new test is needed. The check is that both existing tests still pass unchanged. The first must still see "1 Unit" and today's event. The second must still open the detail and see the recycled row rebound correctly for APAR, unchecked. If either starts failing on a missing DZ-401, the wait inside the helper is the place to look.